The presenters chain `.t(new ResultFunc())` onto their API observables, and `.t` is not a mapping operator there, so these request pipelines don't compile and can't unwrap responses. Every network call in the presenters needs to map its result through `ResultFunc` properly so the app builds and requests deliver data.

In VerifyCodePresenter each request (getPhoneKey, sendSms, checkSmsCode, login) builds an observable from ApiFactory and then calls `.t(new ResultFunc())` before handing it to `subscribe` with a subscriber. What `.t` is supposed to be is unclear. It is not the RxJava operator the pipeline needs. A few other presenters already use `.map(new ResultFunc<HttpResult>())`, so `map` is the intended way to unwrap the HttpResult envelope before the subscriber sees the data. The fix is to replace `.t` with `.map` at each call site. I am not adding a helper or a transformer, because `map` with the existing ResultFunc is the pattern the codebase already follows.

I also want the presenters to be consistent. So I drop the explicit `<HttpResult>` type argument where it appears and use the raw `new ResultFunc()` everywhere. That probably depends on ResultFunc's generic declaration, which still needs a look. The same `.t` fix has to go across the other presenters (Register, Work, Follow, History, Lesson, and the rest). UploadPresenter also gets its callbacks corrected: the upload path calls onUploadSuccess, and the head-image update calls onUpdateSuccess instead of onFailure. A test should pin down that a successful envelope reaches the subscriber's onSuccess with the unwrapped payload, and that a failed envelope surfaces as an error.